The feedback screen refers to its networking and threading types through short, unclear names: a one-letter scheduler class, a response type called `l_2<d0>`, and an API client import from an old package. The rest of the app is moving to one shared API client and to the libraries' real type names. This screen should do the same. Until it does, it falls out of step with its neighbours and probably won't build once the old client location is gone. Submitting feedback and loading the feedback types must keep working as they do now.

Right now the activity imports `ApiClient` from `app.common.core`. It passes `f.a.x.a.b()` and `a.a()`, the latter imported from `f.a.p.c`, into the `.P(...)` and `.D(...)` calls on both the feedback submission and the syscode type request. It types the feedback callback as `l_2<d0>`. Those names say nothing about what they are. Other screens such as the proposal list, change-password and bind-phone are switching their client import to `app.ApiClient`. The proposal list is also switching to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.ResponseBody` and `retrofit2.Response`. Left as is, this file would be the odd one out and would likely break when the old client package disappears.

I map each unclear reference to what it plainly stands for at its call site. `f.a.x.a.b()` becomes `Schedulers.io()`, so work runs off the main thread. `a.a()` becomes `AndroidSchedulers.mainThread()`, so results come back on the UI thread. `l_2<d0>` becomes `Response<ResponseBody>`. The other screens make the same mappings for the same calls, so this keeps the codebase uniform.

I leave the chain methods `.P`, `.D`, `.M` alone, along with `response.a().string()`. Renaming those goes beyond the types and imports and would touch how the client's return values are consumed. That deserves its own look. Behaviour should not move. `onFeedbackResponse` still parses the body and checks `result == 1`, and both error callbacks stay wired the same way. Testing should confirm the file compiles against the shared client. It should also confirm that a feedback submission and the types load still run their network work on the IO scheduler and deliver their callbacks on the main thread.